After a user creates a family and taps "check my family" on the success screen, the create flow closes and they never see the family they just made. Tapping it should open the new family's home page, so that creation ends on the family itself.

Today the click handler on tv_check_my_family in CreateFamilySuccessFragment logs the familycplt_followmy event and then calls ActivityCompat.finishAffinity. That finishes this activity and the ones below it that share its affinity, and nothing is opened in their place. The user probably falls back to whatever screen was left, which may be the rank page they started from, with no sign of the new family. The family should already be on the current user once creation succeeds, so I can read it from UserCenterManager.getUser()?.family. That holds only if the create call really writes it there, which still needs a look. I then navigate through ARouter to "/family/home", passing family_id and family_name, before finishing. This matches how other screens route, and it avoids threading the id through fragment arguments.

If the user or their family is null, I skip navigation and only finish, which is the current behaviour. I start the navigation with requireActivity() before finishAffinity, so the home activity launches from a live context. A test should drive the whole create flow against a stub server returning the created family. It should then tap the button and assert that the next started activity is FamilyHomeActivity with the expected family_id and family_name extras.